The car number row view holder has two private helpers with meaningless one-letter names, `u` and `w`. One opens the car picker and the other shows the empty-state placeholder. Anyone reading the click, bind and action paths has to jump to the method bodies to learn what happens. The helpers should have descriptive names, and behaviour should not change.

Right now, when there are no cars, the bind path calls `w(data)`. That clears the count text, sets `hintText` to the template's placeholder and makes it visible. Both `onClick` and `onAction` call `u(temp, index)`. That looks up the `IAction` for the component index and, when one exists, sends a `Message`. The doc comments already say what each helper does, so the names are the only thing out of step. I'll rename `u` to `openCarPicker` and `w` to `showPlaceholder`, and update their three call sites: the bind else-branch, `onClick` and `onAction`. Method bodies, parameters and the `trackViewOnClick` call stay the same.

Both methods are private, so no other class can depend on the old names, and I expect nothing outside this file to change. Nothing in the logic changes, so there are no new edge cases. A test only needs to pin existing behaviour. An empty car list should still show the placeholder with an empty count. A click or `onAction` should still reach the action registered for the template's component id.